The Google-map edit screen for Wi-Fi labels is hard to read and easy to break. The request method that saves a label takes longitude in a parameter called latitude and the other way round, then swaps them back when it builds the request. Any edit to just one side would send the coordinates the wrong way round. The rounding helper is misspelled and has cryptic parameter names, and the camera variables carry an unrelated placeholder name. I want this code clear and honestly named, with no change to what the server receives or what the screen does.

In `DoRequestDeviceSetWifiMark`, the third parameter is named `latitude` and the fourth `longitude`. The doc comment says callers actually put longitude in the third slot. The body then adds the "longitude" field from the variable `latitude` and the "latitude" field from `longitude`. The two mislabels cancel out, so the server gets correct values. That only holds while nobody touches either side, and the comment exists mainly to warn about the trap. I'd rather remove the trap than keep documenting it.

I'll rename the parameters to match what arrives: third becomes `longitude`, fourth `latitude`. Then I add each field from the variable of the same name. The order of positional arguments stays the same, so callers don't change and neither do the values sent. Once the names match, the warning comment has nothing to warn about, and I'll drop it. Reordering the parameters and updating every call site would also work, but renaming avoids any caller edits. I still need to confirm every call site in this class passes longitude before latitude, as the comment says. If one didn't, the mistake would already be live today.

In the same method, `watchId` is copied into `final String editorWatchId` only so the anonymous `TextHttpResponseHandler` can build the preference key `watchId + "wifilabelflag"`. Marking the parameter `final` and using it directly in the callback does the same job. That saves a variable that adds nothing but a name. The key string stays exactly as it was.

The rounding helper `getRealVaule(double p_vaule, int p_resLen)` becomes `getRealValue(double value, int decimals)`, and its doc comment follows the new names. I'll leave the arithmetic alone. This is a naming pass, and the odd behaviour at zero decimals needs its own look. The method is `public static`, so I have to search the whole project for other callers. In this class, the two calls in the save handler cast the result to `Double` and will need the new name. The `(int)` casts on the map-centre calculation are redundant because the view bounds are ints and integer division already gives an int. I'll remove them without changing the meaning. `BONDI` in the camera code says nothing about what it holds, so it becomes `cameraPosition` in both branches.

The Baidu variant of this screen has the same clutter. It zero-initialises and then reassigns the four bounds, and it uses the same redundant casts. It also passes a bare `0` to `getSharedPreferences` where `MODE_PRIVATE` reads better. I'll tidy those the same way so the two screens stay parallel. None of it changes behaviour.

A test should pin the wire format. Call the save request with distinct longitude and latitude values in the order callers use. Then check that the parameters carry longitude under "longitude" and latitude under "latitude". That fails immediately if anyone swaps one side later. A second check should confirm that a successful response writes false under `watchId + "wifilabelflag"` for the watch id given. A few assertions on `getRealValue` should lock the current rounding. With six decimals, 22.1234567 gives 22.123457, and the result is a `Double` so the casts in the caller keep working.